The code that builds the checklist PDF is harder to read than it should be. The output stream has a cryptic name. The counter for a row's position on its page is named as if it were a page number. Almost every drawing call wraps plain integer coordinates in explicit float casts, which buries the layout numbers under noise. I want this cleaned up so the page layout is easy to follow and safe to edit later. The generated PDF, including its file name, page breaks, lines, text and positions, must come out exactly the same.

The method writes the finished PdfDocument to a file named from the current time in milliseconds under base_dir's Download folder. It does this in a try-with-resources block whose stream is called rp, and it closes the document in a finally clause. Inside the row loop, pageNum is i / 20 + 1, and a second variable, pageNumTemp, holds i % 20. When that value is 0, the code starts a new 595 by 842 page, draws the event title, and draws the header grid with locale-dependent labels. Each row then gets its own box and dividers at x = 10, 40, 120, 220, 350 and 585, plus the area, genre and circle name text. The vertical position comes from 30 * (i % 20 + 1) offsets.

The problem is naming and clutter, not behaviour. pageNumTemp is not a page number. It is the row index within the current page, so the name misleads anyone reading the page-break condition. rp says nothing about what the variable is. The (float) casts on literal coordinates like (float) 45 and (float) 40 add nothing, because Canvas.drawLine and the four-argument drawText take float parameters and Java widens int arguments on its own. So I will rename the stream to out and the counter to rowOnPage, and drop every cast.

The row-geometry casts need a closer look before I remove them. An expression like (float) (i % 20 + 1) * 30 + 50 casts only the parenthesised term and then does float arithmetic. Without the cast, the whole expression is evaluated in int and widened when passed. With i % 20 + 1 at most 20, every result is a small whole number. That stays exact in both int and float, so the drawn coordinates are identical. I also need the call to still resolve to the same method. drawLine has only the float overload, and with four arguments drawText(String, float, float, Paint) is the only match, so the calls resolve as before.

There is an obvious next step: replace the repeated i % 20 in the row math with rowOnPage. That would shorten the lines further. I am holding back on it here and keeping this change to renames and cast removal, so each line's arithmetic stays recognisably the same as before. Folding in rowOnPage is a separate, easy follow-up. Likewise, the logic that closes a page on its twentieth row and leaves a partial last page open stays as it is.

Nothing outside this method should care, because the renamed variables are locals. I will still grep the file for any leftover reference to pageNumTemp or rp, since a stale use would break the build. Other changes in the same set may touch related code, so I will check they do not depend on these names.

For tests, the thing to pin down is that output is unchanged. A check that generates a PDF from a fixed list of more than 20 circles should confirm the page count. For 25 entries it should also confirm that the second page starts with the header and holds five rows. Comparing the drawing commands, or the rendered pages, before and after would catch any coordinate drift from the cast removal. Running it under both Locale.JAPAN and another locale covers both label branches.